The fish's goal setup and its retreat movement code are harder to read than they need to be. Inside the class, the nested goals are still qualified with the outer class name. The retreat logic also fetches the navigator again even though it already has it at hand. Tidy this up without changing how the fish behaves.

In registerGoals, RetreatGoal, WatchGoal and TerritorialTargetGoal are created with the IceFishEntity prefix. These are nested classes of the entity, so the bare names resolve to the same types. Dropping the prefix only removes noise. Priorities and the comment about retreat outranking melee for the MOVE flag stay exactly as they are. In the retreat goal's tick, the code computes dest as eight blocks along the normalized away vector and then calls this.fish.getNavigation().moveTo. Earlier in that method there is probably already a local nav holding the same navigation object, so I'll confirm its declaration is in scope at that point before reusing it.

Reusing nav keeps the method consistent and avoids a second lookup. It only works if nav was taken from this.fish.getNavigation() and not reassigned, so I check that. Nothing outside this file needs to change. Since behaviour should be identical, an existing check of retreat movement toward dest at speed 1.2 is enough.